The keyboard-action handler on the Bole rank screen compares the editor action against a bare number, 4. A reader cannot tell which keyboard action starts the search. The check should say which action it means, and search behaviour must stay exactly as it is.

In `BoleRankActivity`, `onEditorAction` starts the search in two cases: when `actionId == 4`, or when a non-null `event` carries `KeyEvent.KEYCODE_ENTER`. The value 4 is the platform's `EditorInfo.IME_ACTION_SEND`. Naming it with that constant and importing `EditorInfo` keeps the comparison the same value, so the behaviour does not change.

The comment above the check talks about the keyboard's search key, which tempts me to use `IME_ACTION_SEARCH` instead. That constant has a different value, so switching would quietly change which key triggers the search. The `imeOptions` set on this field in its layout still need a look before anyone makes that switch. For now I keep the literal's meaning.

The null-event path and the down/up dedup logic further in the method stay untouched. A test should show that the send action starts exactly one search and that a hardware Enter press still does too.